The channel fetcher still calls the old catalog entry points, which no longer fit the reworked repository that its sibling loaders now use. Live rows come back with the wrong stream type, and series rows do not load the way the rest of the catalog does. Both modes need to build their rows again.

ChannelFetcher picks its path from mode. When mode is 0 it runs StateMachineTask on Dispatchers.IO with the channels, credentials, catId and a page size of 40, then wraps the streams in a ContentRow. Otherwise it calls channels.fetchPage with credentials, catId and 40, and wraps the result in a SeriesRow. PagesLoader, MediaLoadContinuation and ListRefresher are moving to the app.catalog2 loadSeries extension and to the CaptionStateHolder model, so this file has to follow them.

For the live branch I keep the same StateMachineTask arguments and the IO context, but I invoke the task with null and cast the result to List<CaptionStateHolder>, which ContentRow should probably now expect. For series I call channels.loadSeries(catId, credentials, 40, false, false). Its argument order differs from fetchPage, and the two boolean flags are false here, whereas PagesLoader and MediaLoadContinuation pass true, false. Passing catId rather than "" keeps the row scoped to its category. The series call does not get its own IO wrap. The unchecked cast could fail later at runtime, so a test should check that each mode yields a row with the right catId and name and with items of the expected type.